ViewEvent and NavCommand are imported from many different package paths across the app's fragments, view models and event classes. Each should have a single canonical location, with every caller importing from it, so these shared presentation types stop drifting and modules stay consistent.

This fragment imports ViewEvent from app.modules.core.presentation.event and NavCommand from app.modules.core.presentation.navigation. Elsewhere the same two types are imported from many other paths: presentation.core.event, app.core.ui.event, app.mvi, app.guardians.core.presentation.navigation, and more. The base view file in app.presentation.core.view already takes ViewEvent from app.presentation.core.event. So I'm making that the single ViewEvent home and app.nav.fragment the single NavCommand home. The fix is to repoint each import, not to add aliases or typealiases at the old paths. Aliases would keep the drift alive and leave readers guessing which name is real.

In this file only those two imports change. The other imports from app.modules.core.presentation, such as BaseFragment, ViewStatesObserver and handleError, stay as they are. I still need to check that BaseFragment's event and navigation signatures resolve to the same canonical types, or overrides and when-branches will stop matching. The sealed event hierarchies across features move along with this. The test that matters is that the project compiles: one type per name, with no stale package left behind.